The query callable that builds DiagramHistoryEntity and DranoTroTimetableEntity lists from cursors no longer matches the code around it. The DAO it casts its owner to for timetable queries, that DAO's database and converter members, and the converter it uses for the history update time have all been renamed or reshaped. The entity constructors also take non-null values for most fields. The callable should build against these types again and hand each constructor values of the types it expects, so both history and timetable queries keep returning the same rows.

Right now the callable switches on a kind value. For kind 0 it reads diagram history rows and turns the update-time string into a LocalDateTime through dao.dateTimeConverter. For every other kind it casts the owner to DranoTroTimetableDaoImpl, queries dao.database, and uses dao.dateTimeConverter and dao.typeConverter for departure time, register time and congestion level. Most columns are read into a nullable local, and those nullable locals go straight into the entity constructors.

That no longer fits the neighbouring code. DranoTroDaoImpl now implements DranoTroSettingDao, exposes its members as @JvmField fields, and holds its converters as singleton objects instead of new instances. So the timetable branch has to cast to DranoTroDao and use that DAO's db, localDateTimeConverters and congestionTypeConverters members. I'll confirm those names against DranoTroDao rather than assume them. The history branch's owner now gets its date conversion from a member called routeLabelConverter. The name is unclear to me for a date-time converter, so I want to check that it really has stringToLocalDateTime with the expected signature. The entity parameters for key, updateTime, nodeId, nodeName, nodeNameRuby, lineId and lineName, and on the timetable side departureTime, timetableTrainType, trainType and registerTime, are probably non-null. Passing the nullable locals to them won't compile.

I could make every local non-null at the point where it's read. But the reads are written uniformly as an isNull check feeding a nullable value, and the converters take nullable strings. The smallest consistent step is to keep the locals as they are and assert non-null with !! where each value enters a constructor. Fields the entities still accept as nullable, such as lineColor, lineLabel, directionName, trainTypeColor, destinationName, platform and congestionLevel, stay unasserted. The direction converter is the odd one out: its parameter seems to be non-null now. So I wrap the whole isNull expression and assert it before the call, rather than changing how the column is read.

The edge cases follow from those assertions. A NULL in any asserted column now throws a NullPointerException while the list is being built, and so does a converter returning null for departure time, register time or update time. That ends the query through the existing try block, which presumably closes the cursor. The comment above the direction read says the converter decides the value for NULL. Once the value is asserted first, that no longer describes what happens, so I need to look at whether the comment or the handling should change. The congestion lookup still goes through CongestionType.values() and firstOrNull, so an integer with no matching type still yields null and stays allowed.

Beyond this file, the DAO implementation's other callables and the insert path, which now goes through CategoryCacheCallable and binds directionType via toValueString, probably need matching checks. Anything else that casts to DranoTroTimetableDaoImpl or reads dateTimeConverter from these owners needs a look too.

A test should run both query kinds against a small in-memory database. Fully populated rows should come back as entities with the same field values as before, including converted dates, the direction type and congestion levels. Rows whose optional columns are NULL should still map those fields to null. A row with NULL in an asserted column, such as registerTime or direction, should fail with a NullPointerException rather than producing a half-built entity.